The pipeline runners hardcode the TBtools install paths for muscle, trimal and iqtree under C:\Program Files. On machines without that install, including non-Windows ones, the phylogenetic step cannot find the tools. The runners should fall back to the tools on the PATH.

In FixedPipelineRunner, step 4 builds PhylogeneticAnalysisPipeline from three literal Windows paths under C:\Program Files\TBtools\bin. CompletePipelineWithImprovedData and CompletePipelineWithCdsData repeat those same literals in their constructors. Wherever that directory is missing, every process start fails, even if muscle, trimal and iqtree are installed and on the PATH. I keep the fixed path when the file exists, so current TBtools setups behave as before. Otherwise I use the bare tool name and let the process start resolve it through PATH.

I put one small static helper, toolPath, on CompletePipelineWithImprovedData and call it from all three places rather than copying the check. The edge case is the file-existence test on the fixed path. When it is false we return only the name, so a missing tool still fails later as a launch error. A test should run the GenBank-to-tree path and check two outcomes. When the tools are on PATH, the run completes and the tree contains every species. When they are not, extraction still writes the FASTA files and a single error event is reported.